The KDoc comments in UserAgentImpl still say that device auth data goes to DeviceInfoStore, and that DeviceInfoStore is prepared before holder.load. Startup now goes through EsnManager. The comments should describe what the code actually does so that readers are not misled about the init order.

Two doc comments in UserAgentImpl still mention DeviceInfoStore. The one on the lazy deviceAuthAgent says doInit first resolves the agent and feeds its device auth data to DeviceInfoStore. The one on the startup loader says SsoTokenStore and DeviceInfoStore are prepared before holder.load. Device identity probably flows through EsnManager now: doInit hands the agent's ESN holder to it, and EsnManager is the thing prepared alongside SsoTokenStore. I will confirm both points in doInit and the loader body before rewording, since these comments exist to explain ordering.

This is a comments-only fix. I won't touch the lazy resolution through collector.getAgent, the holder.load sequencing, or how SignedOutInitializer, MslKnownInitializer and MslUnknownInitializer are chosen. I'll change the comments in place and not move the explanation elsewhere, because the order detail belongs next to deviceAuthAgent and the loader. No behaviour changes, so no new test is needed. It's worth grepping for other stale DeviceInfoStore references.